Our use cases extend a raw UseCase and take a plain Object, so a caller can pass the wrong request type and only learns of it from a cast failure at runtime. Each use case should state its request and response types, and the display-detail one should use the shared entry-point name.

GetDisplayDetailUseCase extends the raw UseCase and overrides buildObservable(Object). That override casts its argument to DisplayDetailRequest, so any other type fails the cast, and null never reaches the repository. Its siblings, such as PosmDetailUseCase and SewaListUseCase, already override run(Object). So this class differs from them in its method name but, like them, has no type information. I will parameterize it as UseCase<DisplayDetailRequest, DisplayDetailResponse> and override run(DisplayDetailRequest), the same way I am typing the other use cases with their requests and CommonResponse, PosmDetailResponse or a Listing of items. I could keep Object and add instanceof checks, but that still fails only at runtime. Generics move the mistake to compile time.

I leave the body alone. The cast is now redundant, but it does no harm. The null handling stays as it is, and the return type is still a raw Either. The base UseCase, and any callers that pass untyped arguments, probably need a look as well. Tests should check two things: a DisplayDetailRequest still reaches the repository, and null still stops before it.